After a password change from the settings screen, the app shows success, but the password it has stored locally for the logged-in user is still the old one. Any later step that relies on the stored credentials then fails or behaves as if the password never changed. The stored login should match the new password. The update request should also stop sending the nickname along with the password.

Right now the modify-password request builds an "ad" map containing the trimmed new password and also `nickname` set to `UserInfo.getInstance().getUsername()`. That sends the username as the nickname, which could overwrite the user's real nickname on the server. The map should carry only the password. On success, `handleActionSuccess` for "modifyPassword" only shows a toast and pops the activity. `UserInfo` keeps the old password, so the persisted login is stale.

On success, before the toast, I'll set the password on `UserInfo` to `MD5Util.getMD5String` of the trimmed new password, hashed the same way the login code probably stores it, and then call `commit(this)`. Hashing can throw, so I'll wrap it and report through `uploadException` rather than crash after the server has already accepted the change. A test should change the password, restart the app state, and check that the stored login still works and the nickname is unchanged.